The bottom panel of the main map screen no longer builds against the current view-helper, logging and navigator APIs. It calls helpers with single-letter names whose meaning is unclear, extends a base class with an unclear name, and reads a banner stream and a prices-badge analytics key that the view model and Constants do not provide. As a result the map banner can never appear, and tapping the prices badge cannot be reported. The panel should compile again and read clearly. The banner should show and hide with what the station server sends, and badge and banner taps should be logged and navigate as before.

Today BottomView extends ru.elranor.android.sdk.navigator.view.views.a_2 and works through extension calls named b, h, m, p and r. It calls mainViewModel.logger.log and collects flows with launchIn(viewScope()). Which helper does what is only guessable from the call sites: h() on the prices view right after its click handler is set, m() on the plus badge when it is dropped, p(R.dimen.tanker_card_elevation) on the settings button, r(boolean) for visibility, and b(badgeView) as a "contains" test. The class also reads mainViewModel.restoreStateFlow and Constants.MapPricesEvents.BadgeClick. I plan to add both of those, because as things stand the banner path and the prices-click logging have nothing to bind to.

The fix has two parts. The first is inside this view: each unclear call gets the named helper it stands for. That means hide, remove, setElevationRes and showIf from ru.elranor.utils.extensions, BaseEditView as the superclass, reportEvent on the logger, and the viewScope property. For the "already in the container" test I use the platform's indexOfChild(badgeView) < 0 and add no helper, which keeps the rule that the plus badge is added only once. On the banner side, BannerImageObjectView's bannerImageContainer goes from private to internal so I can read it as a property instead of calling a getter. I also set onBannerClick as a property with an onBannerClick@ label, so the early return for a blank storyId has a label to target. RestoreState.ActiveOrdersList is read through orders rather than a().

The second part lives outside the view. MainViewModel gets a MutableStateFlow of BannerImageObject? that starts at null. It is filled from tankerSdk.setBannerInfoListener with info?.imageObject, and the listener is cleared in onCleared next to the external callback so the SDK stops calling into a cleared model. Constants gets a MapPricesEvents enum with BadgeClick. I could add a StateFlow collector or a new LiveData, since filterEvents already uses observe. But the existing banner code in the view already uses onEach/launchIn, so a StateFlow fits it without a rewrite.

For a few types I import an existing declaration under the name the file already uses: clicks.onClick as setClickAction, MainComponent as CommunicationFullScreenInfoBinding, and FlutterRoutes.Story as StoryScreen. That keeps the constructor signature and the call sites as they are. The cost is that readers see an alias, which I accept for now. Dimens, statusBarHeight and viewScope move to their current packages. plusSdkComponent keeps its current type, and I am not touching it here.

I need to keep the behaviour intact. With no filter or an empty fuel list, a prices-badge tap still neither logs nor navigates. A blank or missing storyId on the banner returns before logging. The banner view's visibility depends only on whether an object was emitted, not on whether its image loaded, so a null from the listener hides it. badgeIv keeps its visibility while RestoreState is Loading, and is shown only for an ActiveOrdersList with orders. On a non-success plus state the badge is removed and nulled so the next login builds a fresh one. onConfigurationChanged reapplies the settings button elevation.

Tests should pin down the following. Emitting a banner object and then null shows and then hides the banner container. Clearing the view model unregisters the banner listener. A prices click with an empty fuel list produces no reportEvent and no navigation, while a non-empty list logs MapPrices with BadgeClick and navigates to PricesFilterScreen. Repeated success states do not add the plus badge to badgesContainer twice.